Several test classes (news, games, gifts, invite) each keep their own copies of small Robolectric helpers: laying out a list to fetch a row, starting an activity with one extra, and reading a view's text. The copies have already drifted apart, with some laying out 1920 pixels tall and some 4000. These helpers should live in one shared place so every test lays out and reads screens the same way.

In NewsTest, `row` measures the RecyclerView at 1080 by 4000 exactly, lays it out to that size, and then asks the layout manager for the view at position i. GamesTest has the same helper. GiftsTest and InviteTest use 1920 for the height instead. With the shorter height, a row further down a long list can fall outside the laid-out area, and then findViewByPosition probably returns null. The `start` helper also differs: InviteTest's version skips the extra when key is null, while the others always add it. I am moving `row`, `start` and `text` into TestUtil next to `waitFor`. I keep 4000 as the height because it lays out the most rows, and I keep the null-key handling of `start` so InviteTest behaves exactly as before.

In NewsTest only `row` is duplicated. I delete it and import TestUtil.row statically. Its `page` and `title` helpers stay because they are specific to this class. In the other three classes, the `row`, `start` and `text` copies go, and the static imports replace them. The gift and invite tests now lay out 4000 pixels tall instead of 1920, so those suites should be rerun. The existing assertions in each class are enough to confirm that nothing shifted.